ShowDetailFragment has redundant code that static analysis and linters flag. It casts a value just to null-check it, and it wraps an existing string concatenation in String.valueOf. The same cleanup is happening across the fragments. The code should be tidied with no change in behaviour, so the warnings go away and the code reads clearly.

In onCreateView-style setup, ShowDetailFragment checks that getArguments() is non-null and that the "showList" entry is non-null. For the second test it casts the entry to ShowListObject.DataBean first. The cast does nothing for a null comparison: a null reference stays null whatever type it has. If the entry were somehow the wrong type, the cast would throw, and the real cast on the next line would too, so the extra cast adds nothing. Dropping it keeps the check identical. The capacity label is built by concatenating "Venue Capacity : " with venueCapacity, which already produces a String. Wrapping that in String.valueOf is a no-op.

I'm keeping the getArguments().get lookup and the explicit cast on the assignment line as they are. I'm only removing the redundancy, not restructuring the code. Sibling fragments like AnalyticChartFragment and ExpenseFragment get the same null-check cleanup. No behaviour changes, so a quick check that the details screen still fills its labels is enough.